The test where the composer gives one prop and is asked for more when it costs too much is flaky. It acts as soon as the reward icon shows, but the page's own ranking request can arrive after the tap and overwrite what the test checks. The test should wait as a person would, until the page has fully loaded.

Right now the test waits only until `findViewById(R.drawable.icon_rice_balls)` is non-null. Then it clicks `ivReward` and the rice-ball icon, and waits for `tvE` to read "本书已获打赏 60 米粒". The page also fetches its ranking list into `lvNos` when it opens. That answer can be computed before the tap's answer but arrive after it. When it lands late it probably replaces the post-tap state, so the assertion races. The sibling tests have the same kind of race with the page's first comments, and they fix it by waiting for the seeded content to show.

I'll make the wait also require `ApiStub.shows(a.findViewById(R.id.lvNos), "30米粒")` before clicking, with a short comment that the page's ranking arrives first. Waiting on visible content is better than adding a sleep or stubbing the request away, because it matches what a user sees and keeps the real fetch covered. The check should confirm the initial "30米粒" entry is present before the tap, so the later 60 total can only come from the tap.